BaseFragment no longer compiles against the rest of the app. Elsewhere the logger now lives under app.logging, the project uses RxJava 2 packages rather than rxjava3, and MessageDialogFragment's callback interface is ResultCallback. New screens, such as the vehicle search map and the problem report, subclass the base fragment. They need to register their own Rx subscriptions so the base class clears them with its lifecycle. Today they cannot, because those disposable containers are private.

BaseFragment still imports app.log.Logger and the io.reactivex.rxjava3 AndroidSchedulers and CompositeDisposable. Its showDialogFragment helper bounds T by MessageDialogFragment.Callback. MessageDialogFragment now imports app.logging.Logger, and its builders are bounded by ResultCallback. The new screens import io.reactivex.android.schedulers and io.reactivex.disposables. The base class has to follow: I switch the Logger import and the two Rx imports, and bound showDialogFragment by ResultCallback. That bound is what callers like ProblemReportFragment and VehicleSearchFragment implement. The body passes 9906100 to MessageDialogFragment.show and stays as it is. I still need to confirm that a two-argument show with that signature exists and accepts a ResultCallback bound.

The other need is access. ProblemReportFragment subscribes in onResume and adds the result to resumeDisposables. VehicleSearchFragment's onMain helper does the same. Both properties are private, so I make resumeDisposables and createDisposables protected. I could add a helper method that takes a Disposable instead, but the subclasses already call resumeDisposables.add directly, and protected keeps ownership of clearing in the base class. Subclasses must add to resumeDisposables only after super.onResume(), as both new screens do. That way the base class's own handling in onResume does not affect their subscriptions; how it handles them still needs a look. A test should check that a subscription added in a subclass's onResume is disposed once the fragment is paused. Other subclasses still on the old callback or logger probably need the same updates.